The bottom navigation bar has several related bugs. A custom default style attribute passed through the three-argument constructor is ignored, so apps cannot theme the bar through their own style attribute. Tapping an item updates the visuals but leaves the internally tracked selected index stale. Setting items accepts a selected index equal to the item count, which points past the last item. Setting items a second time stacks new item views on top of the old ones. All four should be fixed so that styling, selection state and item replacement behave as users expect.

Today the three-argument constructor receives defStyleAttr but only calls initialize(context, attrs). In getTypedArrayAttributes the call to obtainStyledAttributes always passes R.attr.bottomNavStyle as the default style attribute, and the comment there even says the theme attribute is always bottomNavStyle whichever constructor ran. A caller, or a subclass, that supplies a different style attribute therefore gets silently ignored. I want to remember the attribute in a field that defaults to R.attr.bottomNavStyle, set it in that constructor before initialize runs, and use it in obtainStyledAttributes. The order matters: the assignment has to come before initialize, because initialize reads the attributes. A field initializer normally runs before the constructor body in Kotlin. This field, though, is declared after the constructors in the class body, so I still need to confirm the default is in place for the one- and two-argument paths and is not overwritten after the three-argument assignment.

The click handler calls listener?.onClick and updateChildrenSelectedState(index), but it never updates selectedIndex. The field keeps whatever setItems last stored, so anything that reads it later sees a stale value. Assigning selectedIndex = index in the handler fixes this. It goes after the state update, which matches how the selection is applied.

The validation in setItems checks selectedIndex.coerceIn(0..itemList.size) == selectedIndex. That accepts itemList.size, which is one past the last valid position. Using selectedIndex in itemList.indices gives exactly 0 through size - 1. The error message should print itemList.indices as well, so the logged range matches what is actually enforced. The check runs alongside the size check, which is limited to 2..5 items, so the index check never sees an empty list. Invalid input is still only logged, and the bar is still returned for chaining.

setItems appends item views to linearLayoutRoot and sets weightSum to the item count, but it never clears the old children. A second call leaves the previous views in place, so the widths are wrong and the index-based selection points at the wrong view. Calling removeAllViews on the layout before adding items fixes this. It goes in the valid branch only, so invalid input still leaves the existing views untouched. If the separator or anything else lives in that same LinearLayout, clearing it would drop it, so I need to check where separatorView is attached.

Tests should cover these points. A style resource reached through a custom attribute passed to the three-argument constructor should take effect. After a simulated click, selectedIndex should equal the tapped position. A selectedIndex equal to the item count should be rejected and logged while the views stay unchanged. Calling setItems twice should leave exactly the child count of the second list.